The Google billing manager class is hard to read and easy to misread. `startPay` takes a `ProductDetails` under the name `productId`. A product found in the cache for purchase is called `productToConsume`. Maps built for consuming or loading are all named `initPrams`. The product-info loader uses `productDetailsList2`/`productDetailsList3`, and `description` holds the title while `description1` holds the description. `startquery` breaks camel case. I want the names to say what they hold, so the next person working on purchases does not misread the flow. Nothing the game or Lua sees should change.

Today the pay path searches `mProductDetailsList` for the requested id and holds the match in `productToConsume`. The name is wrong because nothing is consumed at that point. The variable is only the cached `ProductDetails` that gets passed to `startPay`. Inside `startPay` the parameter is called `productId`, and the javadoc line for it agrees. The value is handed to `setProductDetails`, so anyone reading the builder calls would think an id string goes in there. I am renaming these to `cachedProductDetails` and `productDetails`, fixing the javadoc, and correcting the `productDetailes` spelling in the query callback and the load loop.

The maps for the purchase-token handoff in both the purchase callback and the owned-purchases query are called `initPrams`. So is the map for `loadProductList` in `queryProductInfo`. They serve two different jobs, so I am naming them `consumeParams` and `loadParams`. `startquery` becomes `startQuery`. It is private, so its callers should all be in this class, and the only caller I know of is `queryPurchases`. I will search once more before renaming. The log string inside it still says "startquery". I am leaving the log text alone so existing log filters keep matching.

The response handler for loading product details needs the most care. It copies `list` into a local `productDetailsList` and null-checks the copy. Further down it reads the map back into `productDetailsList2`. Java does not allow a nested local with the same name as one in an enclosing scope. So before I can give the inner list the plain name, I have to drop the redundant outer alias and null-check `list` directly. That check is equivalent to the current one. The inner names then become `productDetailsList`, `oneTimePurchaseOfferDetails` and `productDetailsJson`. The two title/description strings swap names so that `title` holds "title" and `description` holds "description". I must keep the log line printing the same values under the same labels. It already printed the title under "title = ", so only the variable names change there.

In `payResultCallLua` the local `result` only copies `ret` so the anonymous Runnable can capture it. `ret` is a parameter that is never reassigned, which makes it effectively final, so the Runnable can use it directly. The same rule applies to `productDetailsJson`, which is assigned exactly once before the Runnable that reads it. The local `oneTimePurchaseOfferDetails` in the inner loop does not clash with the earlier one. The earlier one is declared inside the for-each body, and that scope has ended by the time the inner loop runs.

This is a rename pass and should change nothing else. The map keys (`poductDetailsList` and `productDetailsList`), the JSON field names, the event names `payResult` and `queryProductInfo`, and the consume decision based on `getNoticeSwitch` all stay exactly as they are. The class has other quirks: the cache can hold duplicates, ids are split on commas without trimming, and `toString` is called before a null check. Fixing any of those would change behavior, so each belongs in its own separate change and not in this one.

For verification, first confirm the module compiles, since that catches scope clashes and missed references. Then confirm that Lua receives identical payloads. A purchase of an uncached id and a purchase of a cached id should both still open the billing flow with that product's details. `queryProductInfo` should still deliver the same JSON array string. The owned-purchases query should still pass the purchase token on when the notice switch is 0.